The manager customer search screen still observes `detailResult` and calls `loadPlanList` with a `pageNo` argument, and these no longer match its view model's members. It needs to observe the customer list result and request customer pages through the view model's current names, so it builds and paging keeps working.

Right now `initObserveListener` observes `mVm.detailResult`, and the search request calls `mVm.loadPlanList(keyword, pageNo)`. These names look like they were copied from a plan screen, and they no longer fit this view model. The same renaming runs through related screens: the filter presenter now calls `loadCustomerList` with `currentPage`, and other list screens observe `pageListLiveData` and pass `currentPage`. So this activity probably has to move to `customerListLiveData` and `loadCustomerList(keyword = ..., currentPage = pageNo)` as well. I still need to check this view model's actual members to confirm those names.

The fix should stay a pure rename, with no change in behaviour. The observer body stays as it is. It keeps its existing `pageNo` reconciliation, where a positive native page wins over the local counter, and `isFirst` still resets `pageNo` to 1. I should make sure `loadCustomerList` takes `keyword` as a named parameter. A test should check that a first search asks for page 1 and that a non-empty page result still moves paging forward.